Several of our Moshi JSON adapters import Moshi types under aliases instead of their real names. Some are readable, like JsonUtils for the internal Util helper, and some are opaque, like it7 or pm3. This makes the adapters hard to read and review, and hard to search or compare against Moshi's own documentation. I want every adapter to refer to Moshi's classes by their plain names, with no change to parsing behaviour or error reporting.

In this adapter, WireguardApiExceptionResponseJsonAdapter, the only aliased import is com.squareup.moshi.internal.Util, imported as JsonUtils and followed by a stray blank line. Every required-field failure goes through JsonUtils.unexpectedNull inside the selectName loop, or through JsonUtils.missingProperty after endObject. That covers status, message and code. The alias hides nothing functional, but it is inconsistent with how the other Moshi imports are written. I will import Util directly and rewrite each call site to Util.unexpectedNull and Util.missingProperty. The argument strings stay exactly as they are, so exception messages and the order of missing-property checks stay the same: status first, then message, then code.

I considered keeping a single shared alias, but a plain name is easier to grep and matches Moshi's own naming. Nothing in this file declares a Util of its own, so probably there is no clash, but it still needs a look in the other packages. The same cleanup applies to TerminateVpnSessionRequestJsonAdapter, VpnNodeAuthRequestJsonAdapter and the InfoPage footer and header adapters. In the InfoPage adapters, JsonWriter, Options, JsonAdapter, JsonReader and Moshi are also aliased, so their type signatures change too. Since behaviour should not move, a test should pin down three things: an explicit null for a field throws unexpectedNull with both its Kotlin and JSON names, an absent key throws missingProperty, and unknown keys are skipped.